The room admin pager, with its normal-admin tab and its creator-only super-admin tab, still uses the old lovepiggy admin-listener, admin-list and string-helper APIs. The rest of the admin screens are moving to the current API on AdminManagerImpl and the lovepiggy helpers, so this view must move too or the module won't build consistently. Behaviour should not change. Each tab title should still show its live admin count and update when that list changes. Only the room creator should see the super-admin tab. Listeners should still be released when the view detaches.

Today `AdminViewPagerView` builds an `AdminPagerAdapter` with one `AdminsView` for normal admins. When `RoomManager.isCreator()` is true it adds a second page and a second title for super admins. It holds two `AdminManager.OnAdminChangedListener` objects. The one for all admins retitles tab 0 with the size of `getNormalAdmins()`. The super one is created only for the creator and retitles tab 1 with the size of `getSuperAdmins()`. Both are registered on `AdminManagerImpl` with `addListener`, keyed by type 0 and 1, and removed with `removeListener` under the same keys in `onDetachedFromWindow`. Titles come from `ResourceStrings.getString`, and the counted versions from `ResourceStrings.format`.

The need is a rename, not a logic fault. The sibling `AdminsView` is switching to `AdminStore.Listener` with `onChanged`, `addHolder`/`removeHolder`, and `getManagers`/`getSuperManagers` read from `AdminManagerImpl`. The string helpers live in `ResHelper` now. If this view keeps the old interface and method names, it will stop matching the listener type that `addHolder` expects, and it will drift from the list views it titles. So I'm moving it to the same vocabulary: the listener objects implement `AdminStore.Listener`, registration and removal go through `addHolder`/`removeHolder`, counts come from `getManagers()` and `getSuperManagers()`, and strings go through `ResHelper.getString` and `ResHelper.formatString`.

I'm deliberately keeping the structure as it is. The type key stays 0 and 1, the same key `AdminsView` uses for its own list listener. Because of that, one change notification drives both the page contents and the matching tab title. I could have read the counts through some other provider. The previous `AdminsView` read its lists from `AdminManagerProvider`, for example. But reading both the tab count and the list from `AdminManagerImpl.getInstance()` keeps them from disagreeing. The creator-only null listener also stays. The adapter only has a second entry in `titles` when the user is the creator, and `updateTitle(1, …)` writes `titles[1]`. So the super listener must never exist, or be registered, for anyone else.

The edge cases are mostly about symmetry. Removal has to use the same key and the same listener instance as registration, or the manager keeps a reference to a detached view. The `?.let` wrapper covers the non-creator case on both attach and detach. `updateTitle` picks the super-admin format for any type other than 0, which is fine because only 0 and 1 ever reach it. I'm assuming `ResHelper.formatString` substitutes the count the way `ResourceStrings.format` did. That probably holds, but it still needs a look, because the titles depend on it.

Other code moves along with this. `AdminsView` needs the same listener and getter renames, and it should read its lists from `AdminManagerImpl` rather than the old provider. `AdminDutyDialog` now calls `updateAdminTag`/`addManager`/`loadAdminTags` on `AdminManagerImpl`. `AdminViewHolder` calls `delAdmin`/`delSuperAdmin` and `FrescoHelper.loadDefault`. Other callers of `ResourceStrings` and the old listener type probably need the same treatment. A small extension for reading a string resource through `ResHelper` also fits here.

A test should pin down the following:
- As the creator, there are two tabs, and a type 1 change retitles tab 1 with the super-admin count from `getSuperManagers()`.
- A type 0 change retitles tab 0 with the `getManagers()` size.
- As a non-creator, there is one tab, nothing is registered under key 1, and nothing touches `titles[1]`.
- After detach, neither listener is invoked on further changes.